When a stored access token has expired and the account tab opens, the app should sign the user out. The login state should be dropped, the saved token cleared, and the header should show "去登录". No stale account data from the previous user should stay on screen.

In UserFrag, the sign-out reset currently clears userBalance and userInfo and resets the date range. It leaves userBoard and couponCount alone. So when an expired session forces a logout, the board figures and coupon count from the old user probably stay on screen, or get reused if the view model survives. The fix is to clear both of them alongside the existing clears, in the same reset block. That keeps one place responsible for wiping per-user state. Adding separate observers would spread that responsibility out. I still need to check whether any other per-user fields are missed there.

For a test, I want to pin down the whole expired-session path. I'll seed KV_ACC_TOKEN with an expired token and save a real user from the stub login. Then I open the account tab without logging in and wait until UserRepo.isLogin() is false and user_name reads "去登录". Finally I assert the token key is gone from KvUtils.